On Android 13 and newer, the notification permission prompt in MainActivity reappears repeatedly. Showing the system dialog pauses and resumes the screen, which triggers the prompt again. The app should ask once per screen instead of nagging the user in a loop.

Right now onResume checks that SDK_INT is at least 33 and that POST_NOTIFICATIONS is not granted, then calls ActivityCompat.requestPermissions with request code 1001. The system permission dialog pauses this activity, and dismissing it resumes it. If the user denies or dismisses the dialog, the permission is still not granted, so the same check passes again and the request fires again. That is what drives the loop.

I'll add a private Boolean field, notificationAsked, on the activity. I'll test it inside the existing condition and set it just before the request, so the prompt happens once per activity instance. Because it is a plain field rather than saved state, it resets on recreation. Rotation could therefore ask again, which matches "once per screen." A test should resume the activity twice with the permission denied and check that requestPermissions is invoked only once.